Every screen that calls the API handles a failed call with its own copy of the same steps: dismiss the loading dialog, print the stack trace, and show the no-connection dialog for host errors. The copies drift and are tedious to keep in step. I want one shared failure behaviour used everywhere, so that changing it happens in one place.

In the common-questions fragment, onFailure dismisses customDialogLoading, prints the stack trace, and shows NoConnectionDialog when the throwable is an UnknownHostException or a NoRouteToHostException. The chats fragment has the same block word for word. The profile fragment keeps it in a private onCallFailure. The home search results fragment and the product details activity have their own helpers. This is copy-paste duplication. The variants could already differ in small ways, and any change to the behaviour would have to be made in every screen.

I'm adding a static helper, GlobalMethods.showFailure(activity, customDialogLoading, t), next to the existing showError, rather than using a base fragment class, because activities need it as well. Each onFailure becomes one call to it. After that the imports of NoConnectionDialog, UnknownHostException and NoRouteToHostException are unused in this file and can go. The helper has to keep the same behaviour: it always dismisses, and it shows the no-connection dialog only for those two exception types. A test should check that, and also check that other throwables dismiss without showing that dialog.